In the map screen, the field holding the typed start-location text is called `starPoint`. It sits right next to `startPoint`, the resolved coordinate, which makes route-building code easy to misread. Give the text field a name that says it is the raw input, with no change in behaviour.

Right now `getRoute` reads the contents of `startTextView` into a String field named `starPoint` and prints it. If `location` is non-null, it uses the live position for `startPoint` and ignores the text. Otherwise it builds a `Route` from the text when that text is non-empty, and shows the "输入起点位置" toast when it is not. `starPoint` and `startPoint` differ by one letter but hold different things: typed text versus a `LatLonPoint`. That invites mistakes whenever someone edits this method.

I am renaming the String to `startText` rather than renaming the `LatLonPoint`, because "text" describes what the field holds and leaves the coordinate's name as it is. The field is private, so its uses are the declaration, the read and print in `getRoute`, the emptiness check and the `Route` constructor argument, and I change all of them together. The `!"".endsWith(...)` test reads oddly, but it only passes for non-empty text, so I keep it as is to make this a pure rename. Nothing should behave differently. A test should confirm that empty input with no location still produces the toast and no route, and that non-empty input still builds a `Route`.